The floating action button field in the main menu screen is called `fabs`, a vague plural that doesn't say what the single button is for. Readers have to trace it back to its layout id to learn that it adds a group. Rename it so its purpose is clear at every use. Behaviour must stay exactly the same: same button, same click handling, same ad flow.

The activity holds one `FloatingActionButton` in a private field named `fabs`. `initViews` binds it with `findViewById(R.id.fabaddgrp)`. Then `onCreate` attaches a click listener that starts MainActivity and requests an interstitial. The plural, abbreviated name hints at several buttons and hides the fact that this is the "add group" button. The layout id `fabaddgrp` says what it is for, but it is cramped. I'll name the field `fabAddGroup` so it matches that id in readable camel case.

The layout id itself stays as it is. Renaming it would touch the XML and maybe other screens, which goes beyond a naming cleanup in this class. The field is private, so every reference lives in this file. There are three: the declaration, the assignment in `initViews`, and the listener hookup in `onCreate`. I'll also update the inline comment that says the button is non-null after `initViews`, so it doesn't point at a name that no longer exists. The order still holds: `setContentView`, then `initViews` binds the button, then the listener is set. No new test is needed. A compile check and a quick tap on the button to confirm MainActivity still opens are enough.